MyApp's array of sound resource ids, loaded from R.array.l1 and passed to playSound, is named imageIds, which misleads anyone reading the game screens or tests. It should carry a name that says it holds sounds, and every reader, including the main-screen tests, should use that name.

MyApp fills an int array with the first five resource ids from R.array.l1. The tests expect these to be R.raw.right, tone1, wrong, tone3 and pause. The field is called imageIds, the local TypedArray is myIcons, and the comment says "images id's". Every caller passes an element to playSound: index 0 on a right answer, 2 on a wrong one, 4 when the pause dialog opens. So I'm renaming the field to soundIds and the local to sounds, and fixing the comment. The field is package-private, so the compiler will point me to every use. Game, game2 and MainScreenTest all need updating. The indices and the loading loop stay exactly as they are.

The tests keep their meaning. The startup test checks the soundIds contents against the five raw ids. soundsPlayOnlyWhileSoundIsOn plays soundIds[0], turns sound off, plays soundIds[2], and expects only R.raw.right to have played.

While I'm in MyApp I'm also tidying nearby code. I'll drop the unused ContentValues in execSql, use the db handle I already have instead of calling getWritableDatabase again, and remove the pointless catch-and-rethrow. A failure still propagates after endTransaction. I'll also drop the redundant PuzzleLevel casts.